The listener callbacks in FaceView use meaningless parameter names such as arg0, arg1 and arg2 for the page-change and touch handlers. This makes the emoji-preview dismissal logic hard to read and review. Rename these parameters to descriptive names that match their purpose, with no change in behavior.

FaceView implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged it dismisses the preview popupWindow when the incoming int equals 1, which is the dragging state. onPageSelected passes its int to changeBottomNavStatue, and onPageScrolled is empty. The per-item OnTouchListener dismisses popupWindow on ACTION_UP and returns false. Every one of these parameters is named argN, so a reader has to recall the interface signatures to know what the values are. I want the names to say what they mean: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; v and event for onTouch.

This is a pure rename of locals, so nothing outside the method bodies changes. Callers and overrides bind by signature, not by name. I considered replacing the literal 1 with ViewPager.SCROLL_STATE_DRAGGING as well. I'll keep this to naming for now; the existing comment already explains the 1. No new test is needed. The existing dismiss-on-drag and dismiss-on-lift behavior should simply stay as it is.